The scheduled tasks that drive the crate animations all keep their owning animation in a field called `this$0`. That covers the pyramid reward step and the display animation effect and reward tasks. The name says nothing about what the field holds. It is awkward to read and grep, and it looks like something no one should touch. Give that back-reference a clear, descriptive name in every one of these runnables, and use the same name across all of them. Reward handling, lightning, name stands, command dispatch and messages must behave exactly as they do now.

In the fifth pyramid runnable, the class holds the rewards list, the `PreRewardGiveEvent`, and a final reference to its `PyramidAnimation` named `this$0`. The constructor takes that reference as a parameter, also named `this$0`. `run()` reads through it constantly. It reads `armorStands[2]` and `armorStands[0]`, `nameStands[2]`, `world`, `player` and `rewardItems`. With those it strikes lightning near the third stand and decrements `MonthlyCrate.remainingRewards` for the player. It then swaps the held item, sets an arm pose by category, moves and renames the name stand, and dispatches commands and messages. Every one of those accesses goes through a name that does not say "this is the animation I belong to."

The problem is only readability. `this$0` is a legal Java identifier, so nothing is broken. But the run method is long, and each line carries that noise. Its sibling classes, `DisplayAnimation$1`, `$3`, `$4` and `$5`, use the same pattern. In those, the constructor parameter is already called `animation` while the field is still `this$0`. That mismatch suggests the obvious name. I'll call the field `animation` here and in those classes, and rename the constructor parameter to match, so the assignment reads `this.animation = animation`.

I considered a few alternatives. One is to turn these into real inner classes and drop the explicit field. Another is to pass only the pieces each task needs, such as the stands, the player and the world. Both would be bigger behavioural rewrites, and they would change how the outer class builds these runnables. I want a change that only renames the field and leaves every call site and constructor signature the same. A third option is a longer name like `pyramidAnimation`. That would break consistency with the display classes, so I'm sticking with `animation`.

Edge cases are limited to making the rename complete and collision-free. In this file no local or other field is already called `animation`. The locals are `location`, `is`, `pose`, `displayName`, `nameLocation`, `meta`, `s`, `command`, `amount`, `permission`, `consoleSender`, `stringList`, `stringList2` and the loop index, so shadowing is not a concern. I must keep every expression otherwise identical. That includes the 0.2 and 0.25 offsets, the use of `armorStands[0]` as the base for `nameLocation`, and the `intValue() - 1` on the remaining count. It also includes the permission check that treats null or empty as open to everyone. The `strings[...]` table lookups stay as they are. I don't touch that table at all.

Other files need the same treatment: the display animation runnables listed above, and probably the remaining pyramid runnables that share the pattern. I'll search the whole project for `this$0` to make sure no reference is left dangling. Any leftover would fail to compile. The outer classes construct these runnables positionally, so they should not need edits, but I'll confirm that while searching.

For testing, the key thing to pin down is that behaviour stays the same. A test can run this task against a mocked animation with stand arrays, a player and a reward list of at least five items, since index 4 is read. It should assert that the remaining-rewards count drops by one and that lightning is struck at the offset location. It should check that a lore-less item lands in `rewardItems` and the method returns early. It should also check that a lored reward dispatches its command when the event is not cancelled and the permission is absent or held. A successful compile after the project-wide rename is itself the main guard.